The database provider code carries type keys in the project's own `TypeToken` wrapper. Elsewhere, type identity is expressed as Kotlin `KClass`. This leaves two representations of the same idea, and call sites have to cast between them. The database factory should work directly with `KClass` for its key and for its required auto-migration spec types, so type handling is consistent across the codebase.

In `ProviderFactory4`, `TypeKeys.keyOf(KnitDatabase.class)` is stored as a `TypeToken`. The matching loop over `requiredAutoMigrationTypes` casts that set to `Set<TypeToken>`. For each required type it scans `autoMigrationSpecs` from the last index down, marking matches in `specUsed`, so the latest matching spec wins. Nothing in that logic depends on `TypeToken` specifically; it only needs a type identity to compare against. `TaskDispatcher` case 14 is moving to `KClass` as well, so this file should follow. That means importing `kotlin.reflect.KClass`, retyping `keyOf`, and changing the loop variable and cast.

I won't add an adapter that converts `KClass` back to `TypeToken`. That would keep the duplicate type alive. `TypeKeys.keyOf` probably needs to return `KClass` now, and whatever fills `requiredAutoMigrationTypes` must yield `KClass` elements. Otherwise the unchecked cast fails only at iteration time, so those producers still need a look. A test should check that a required spec type is still matched by a provided spec, that the last of several matching specs is the one chosen, and that a missing required spec is still reported.